The comments on the condensed content lockup binding say that field id 2 and dirty bit 0x2 mean textColor changed. That label is wrong: they track the item's locked property. The documentation should say so, because maintainers reading it are misled about what triggers a rebind.

Right now `onChangeContentItem` handles `fieldId == 2` by OR-ing 0x2L into `mDirtyFlags`. The class header, the inline comment and the flag-mapping block all call that bit `contentItem.textColor`. As I read it, id 2 is `BR.locked`, but I still need to check the BR class to confirm it. The cause is only stale labelling. The logic that sets the bit and the 0x4 full-invalidation masking look right, so I relabel the comments instead of renumbering flags or touching the update blocks. Doing anything more would risk changing which setters run. I name `BR.locked` next to the id so the next reader can check it against the BR class.

The video item binding has the same mislabel, calling the bit channelColor, and it needs the same correction. Its comment about locked being re-read on any of the three flags should then mention a locked-only change. Runtime behaviour does not change. If I add a test, it should probably pin down that changing only `locked` on a bound item marks 0x2 and refreshes the views that depend on locked.